The button input type used throughout the battle attacks is called InputEvent2. The name says nothing about what it carries, and the "2" suggests a leftover second version. Now that the type is named ButtonEvent, every attack and every script binder still refers to the old name and no longer compiles. Attack's acceptsInput and triggerButton, and the adapters in the attack binders for FlurryAttack, HitScanAttack, SwordAttack and IceSpearAttack, all need to use the new name. Script-side behaviour must stay exactly as it is: the same method indices, the same override dispatch and the same filtering of input.

The FlurryAttack binder imports com.drasavo.endcycle.InputEvent2 and uses it in three kinds of place. The first is its static call dispatch, where index 23 casts stack.items[0] to InputEvent2 for acceptsInput and index 29 does the same for triggerButton. The second is the super-call path inside the adapter, which repeats those casts. The third is the adapter's overrides, whose parameter types are InputEvent2. Each override checks revoObject.overridenRevoMethod with the matching index and forwards to callRevoMethod when a script overrides the method. Otherwise it falls through to the Java implementation.

The cause is simple. The type now lives under the name ButtonEvent, and Attack declares acceptsInput(ButtonEvent) and triggerButton(ButtonEvent). With the old parameter type, the adapter's @Override methods would no longer match anything in the superclass, and the casts would point at a type that no longer exists. So this file has to follow the rename.

I could keep an alias, or an InputEvent2 subclass of ButtonEvent, so the generated binders keep compiling unchanged. I'd rather not. It leaves two names for one concept, and an override with an InputEvent2 parameter would be an overload, not an override. Java calls through Attack would then skip the script hook without any warning. A straight rename of the import, the four casts and the two signatures keeps everything in step. The HitScanAttack, SwordAttack and IceSpearAttack binders need the same treatment, and Attack itself changes alongside them. Their formatting differs, but the index numbers are the same in each.

Some things must stay put. The indices 23 and 29 stay as they are, along with the 22 for getController that sits just before them in the dispatch. The other cases in the dispatch, such as reduceGauge and panelIsParty, are untouched. The argument passed on to callRevoMethod is still the event object unchanged, and the script still receives it the same way. Scripts that inspect the event's fields probably do not care about the Java class name. Any script that checks the type by name would still need a look. The import order in this file puts ButtonEvent where InputEvent2 was, which is only cosmetic.

For testing, the build compiling is the main signal. Beyond that, a test should call triggerButton on a FlurryAttack adapter with a ButtonEvent in two cases. With no script override, it should reach Attack's logic, so that a BATTLE_PAUSE key is rejected by acceptsInput. With a script that overrides index 29, the script's return value should come back. A reflection check is also worth having: it should confirm that the adapter's acceptsInput and triggerButton really override Attack's methods.